In the match events screen, the vertical list's layout manager is built from the fragment's activity with an explicit cast to a nullable Context. Activity is already a Context, so the cast is redundant noise and likely draws a compiler or lint warning. It should be cleaned up without changing behaviour.

While setting up the events RecyclerView, MatchEventsFragment builds a LinearLayoutManager from `activity as Context?`. The `activity` property is already a nullable FragmentActivity, which is a subtype of Context. The cast therefore does nothing at runtime, and Kotlin probably flags it as a useless cast. The constructor accepts a nullable activity just as well, so I can pass `activity` directly. Orientation stays VERTICAL, reverse layout stays false, and the `isAutoMeasureEnabled` setting is untouched.

I considered switching to `requireContext()`, since the divider decoration a few lines later already uses it. That would change semantics, though: it throws if the fragment is detached, where today a null simply flows through. This is meant to be a pure cleanup, so I keep the nullable behaviour as it is. No other code depends on this expression. A test would only need to confirm that the list still lays out vertically and is not reversed.